The client keeps a single webservice stub and shares it across all calls. Under concurrent use the webservice path is not known to answer every call correctly, and the current test only makes one call from one thread. We want every concurrent webservice call through AIESBClient.execute to get a proper answer, with a test that proves it.

Today the webservice test calls AIESBClient.execute once with the "webservice" protocol and checks the reply with assertAnswered. That shows the path works, but it says nothing about the real situation: the client holds one webservice stub and every caller goes through it. If that stub keeps per-call state, or is set up lazily without guarding, threads can step on each other and get errors or someone else's reply. A single-threaded test cannot catch that. The fix to the client's stub handling probably lives in the client itself and still needs a look there. On the test side, I would rather run many calls at once than add a second sequential call.

I plan to replace the test with one that submits 500 calls to a fixed pool of 20 threads. Each call builds its own sysParams and uses the shared BUSI_PARAMS. Then I collect every Future and call assertAnswered on each result. Each get has a 30-second timeout, so a deadlock or hung call fails the test instead of stalling the build. Failures inside a worker come back as ExecutionException from get, so they fail the test too. The pool is shut down at the end.